The settings screen's language spinner selection code is cluttered with needless casts. Every call that picks a spinner entry from the device locale or from the user's saved language wraps a plain integer literal in an int cast. The season add/edit screen builds its confirmation toast with a redundant conversion of a string to a string. None of this changes behaviour, but it adds noise to already repetitive code, draws lint warnings and makes the language mapping harder to review. Please tidy these spots so the code reads cleanly and behaves exactly the same as now.

In AjustesActivity, after the sIdioma spinner gets its adapter, a chain of if/else checks compares config.locale.toString() against strings such as "es_es", "en_US", "it" or "pt_BR". Each match calls sIdioma.setSelection with an index from 0 to 6. A second chain then does the same against utils.getIdioma(getApplicationContext()) when that value is not empty, so a saved user choice wins over the device locale. Every one of those fourteen calls passes its index as (int) 0, (int) 1 and so on.

The cast does nothing, because the literals are already ints. setSelection takes an int, so removing the cast changes neither overload resolution nor the compiled result. It is leftover noise. The IDE probably flags each one, and that hides warnings that matter. I strip the casts and leave the literals as they are.

I considered going further. The locale branches could become a lookup table, a switch on a lowercased string, or a single helper shared by both the device-locale check and the saved-language check. The duplication invites that. The saved-language branch for Portuguese even compares against "pt_BR" twice, while the device-locale branch checks "pt_br" and "pt_BR". But a restructure changes which strings match, and it risks moving the precedence between the two chains. This task is about clutter, not behaviour, so the conditions, their order, the else-if chaining and the indices all stay exactly as they are. The duplicate "pt_BR" check is harmless and I leave it for a separate, deliberate change. The repeated getIdioma calls stay as well.

The same kind of redundancy shows up in TemporadesAfegirEditarActivity. There the toast text is built as Integer.toString(anyIni) + "-" + Integer.toString(anyFi).toString(). Calling toString() on a String returns the same String, so I drop that trailing call and the concatenation produces an identical message. The parsing of anyIni and anyFi with Integer.valueOf and the LENGTH_LONG duration stay untouched. Any NumberFormatException risk from empty fields stays exactly as it was, since this cleanup does not touch input handling.

There are no real edge cases here, because the compiled behaviour should be the same. The one thing to watch is editing by hand: I must not change an index or drop an else while touching fourteen nearly identical lines. After the edit I read each branch again so that Spanish maps to 0, English to 1, Catalan to 2, Galician to 3, Italian to 4, German to 5 and Portuguese to 6 in both chains. Other calls elsewhere in the project that cast literal values the same way probably exist too. They are worth a look, but I keep this change limited to the spots in question.

If a test covers this, it should pin the mapping, not the syntax. Set the device locale, or stub the saved language, to each supported code and check that sIdioma ends up on the expected position. Also check that a non-empty saved language overrides the device locale. For the seasons screen, a test could check that saving start year 2020 and end year 2021 shows "2020-2021". Both results should be the same before and after the cleanup.